The video player's data-binding adapters for the cover and video URL expect non-null strings. A screen can bind before its URL is known, and the player crashes then. Both adapters should tolerate a missing URL so that the inline and full-screen players still come up.

Today `IVideoView.loadVideoCover(coverUrl: String)` and `IVideoView.loadVideo(url: String, repeat: Boolean)` declare non-null parameters. A binding expression whose value is still null, for example an observable field that is not set yet, probably hits Kotlin's parameter null check and throws before the body runs. Changing the parameter types to `String?` removes that throw at the call boundary. Changing what the binding supplies would be the alternative, but every layout and view model that feeds these attributes would then need a look, so fixing the adapters is simpler.

Both bodies pass the value straight to `ILog.e`. The rest of each body, and what `ILog.e` does with a null argument, still needs checking, since whatever loads the cover or sets the data source must now handle null or return early. A test should launch a screen that hosts the player, such as the album preview, and drive play, seek and resume. It should also pin down that a null URL does not crash.